The daily voice list dialog is still wired to an older set of list, callback and network types than the rest of the app uses, and the almanac API it calls sits in a different package. The dialog should work against the current ones: load voice clips page by page, show the reload view when the first page fails, and let a tap on a row play that clip and move the playing mark to it. The voice-list address should also follow the configured service address, not a fixed host, so the dialog can be exercised against a local test server.

Right now YuyinListDialog implements an ActionCallback from the action package and a LoadMoreHandler from the loadmore package, whose onLoadMore takes a LoadMoreEvent. It wraps its MultiTypeAdapter in a LoadMoreWrapper from the base recyclerview package. It fetches pages through com.velviria.almanac.almanac.request.AlmanacApi.reqAllVoiceList, passing a ResponseCallback typed on HttpResponse. The logic itself is fine. It skips the request when currentPage is past totalPage, returns without showing anything on a null response or body, and calls showLoadFailure(isLoadMore) on error, which undoes the page increment that onLoadMore does before the request. What needs to change is the set of types it depends on.

I want to swap the dependencies and leave the behaviour alone. AdapterHost takes ActionCallback's place; the row binder needs it to report taps. GsonResponseCallback with ApiResult replaces ResponseCallback and HttpResponse. The load-more trio now comes from the oms…userhabit.common.loadmore package, which LoadMoreRecyclerViewContainer already comes from, so the container, handler and adapter all belong to one family. onLoadMore will receive a LoadMoreContainer instead of a LoadMoreEvent. The method never reads its argument, so only the signature changes. I keep the field name loadMoreWrapper even though its type becomes LoadMoreAdapter, so nothing that touches the field has to be renamed.

I could write thin adapters that bridge the old interfaces onto the new ones, but that only keeps stale packages alive. Because the overridden methods match up one to one, a straight replacement is smaller and clearer.

Several other files have to change with this. AlmanacApi moves to almanac.api and gains reqAllVoiceList(context, page, GsonResponseCallback<VoiceListResponse>). It issues a GET to getApiBase() plus /voice/list.json, sending the base params and the page. getApiBase() stops returning a fixed string and asks ApiClient.getApi for the host. Because that lookup happens on every call, a test can point requests at its loopback server. VoiceListResponse needs to be a real model holding voices, page and totalPage. VoiceItemBinder takes an AdapterHost and reports a tap as action 0 with the row position. On a tap it starts playback through AudioPlayerManager, which plays one clip at a time and stops the current clip before starting the next. I still need to check that any other implementers of the old callback interfaces in this screen are moved over as well.

Edge cases stay as they are. A load-more failure must roll the page back, while a first-page failure swaps the list for the reload view. A null body must neither show data nor report a failure. Once currentPage exceeds totalPage, no further request should go out. A playback error in the binder clears the row's playing state and shows a network toast rather than leaving the row marked as playing.

The test runs under Robolectric with a loopback server, and two clip URLs are registered with ShadowMediaPlayer. First it checks that page 1 arrives with five voices, that totalPage is 2, that the reload layout is GONE, and that a later title such as "冲煞的意思" is in the list. Tapping the first row should bump the host's play counter to 1, set playingPosition to 0 and mark that item playing. Tapping the second row should move playingPosition to 1 and clear the first item's mark, and the test expects the counter to stay at 1. Finally, dismissing the dialog should leave hasPlayed false.